Several pay request listeners label their callback string parameters "URL", though the values are probably a result code in onFail and a message in onSuccess. The names should say what the values carry, so nobody treats them as URLs when handling failures.

In PaySignatureListener, onFail takes (String URL, String msg). It dismisses the fragment's progress through PayFragment.access$500 and then passes msg to payResponseListener.onPayResponse(false, msg). onSuccess takes (response, list, String URL) and shows the pay_success toast. Nothing reads the "URL" parameters. From how IHttpRequestListener callbacks are used, they probably hold a status code and a server message, so the name is simply wrong. I still need to check that against the interface and the code that fires these callbacks. I will rename them to code and msg. Java matches overrides by type, not by parameter name, so no caller or interface signature has to change and behaviour stays the same.

For consistency I am making the same rename in the other listeners: SignatureListener, SingleHosCreateOrderListener, YunHosCreateOrderListener, CreditSignListener and ChannelListListener. While I am there, I am also renaming the unclear thisObj parameter of PayFragment.doUserSignConfirmProcess to confirmListener. A test should confirm that onFail still forwards msg with false to payResponseListener, and that onSuccess still dismisses progress and shows the toast.